Two checks in the tools tests are too loose. The speed test check waits only for the button to read "start" again. That label may already show before the run has really ended, so it says little about how a run finishes. The map check only looks at the URL suffix, so a wrong host or path would still pass. Both should pin down the exact expected behaviour.

Right now the speed test case waits until tvStart shows R.string.start. That label may be there while the run is still going, so the wait can end early and say nothing about how the run ends. A stronger signal is the screen's own semaphore: once speedTest.d.availablePermits() returns to 1, the run has released its permit. I'll wait on that, step the driver 100 ms so any posted UI updates land, and then assert the label equals R.string.start exactly. The existing check that autoStart is still true stays after it. I still need to look at whether d is reachable from the test as written.

The IP-info case only checks that the last WebView URL ends with "?q=0.0000,0.0000(14)". A URL on the wrong host or path would still pass. I'll compare the whole URL against driver.server.base() + "/maps?q=0.0000,0.0000(14)". This pins both the coordinate format and the fact that the map loads from the test server.